The session-backed app context is fragile. Building it reads the session's translator source straight away, so creation can fail even when nobody asks for a translator. The user name, e-mail and phone getters chain through several nested profile objects and throw whenever a section is missing, for example before the profile has loaded. The authorization check also does not follow what actually signs a user in. The goal is a context that builds from any non-null session, reports authorization by whether a sign-in token is present, and returns empty strings when profile details are missing.

Today the constructor of ProfileFacade wraps profile.getTranslatorSource() in a ServiceApis holder, and getTranslatorModel hands out that holder's translator. Every facade pays for translator setup at construction, and the class comment has to warn that the profile must be non-null because the constructor reads its translator source. getUserName goes through session.getPersonalInfo().getName().getValue(), getUserEmail does the same through getEmail(), and getUserPhone uses session.getAccount().getPhone(). Any null link in those chains throws. The chains also rely on ProfileSession aliases whose return types are shifting toward UserProfile, and UserProfile.getPhone now returns PhoneInfo, so these paths need rework anyway.

I plan to drop the translator holder and getTranslatorModel from this class. That means the AppContext contract and its other implementations, such as OfflineFacade, probably need the same change, along with any callers that fetch a translator through the context. I still need to check that. For the user fields I will read session.getProfileInfo() once and treat a null profile as "no data". The name comes from getFirstName() and the e-mail from getEmail(). The phone goes through getPhoneInfo() and then getNumber(), with a null check at each step, and any gap returns "". I do not want to keep the longer alias chains with guards added at every level, because the ProfileInfo interface already exposes the flat values. isAuthorized becomes "the auth token is non-empty" by way of TextUtils.isEmpty, so both a null token and an empty token count as signed out.

Tests should pin down several cases. A session whose getProfileInfo returns null must give "" from all three getters. A profile with no phone info must give "" for the phone. A null token and an empty token must both report unauthorized, and a non-empty token must report authorized. Constructing the facade must not touch any translator source. Because TextUtils is an Android class, these tests probably need Robolectric or an equivalent runner.